If the network drops while a user is holding the speak button to record a voice message, the release and any other remaining touch events are swallowed by the offline check. The recorder never sees the end of the gesture and can get stuck recording. An ongoing recording should still finish normally, and new recordings should still be blocked while offline.

Right now the touch listener on the speak button checks NetworkUtils.isConnected() on every MotionEvent. When offline it shows the network_is_not_available toast and returns true. That is the intent for ACTION_DOWN, because consuming the event means the recorder never starts. But the same check also runs on later events. If connectivity is lost partway through a press, the ACTION_UP or ACTION_CANCEL gets consumed too, so mVoiceRecorderView never gets its release and the recording is left running.

The fix is to skip the offline block when mVoiceRecorderView.isRecording() is true, so a recording that has started always receives its remaining events. I prefer this to checking the action type alone, because the recorder's own state is what decides whether the gesture belongs to it. I also need to confirm that isRecording() is true from the moment ACTION_DOWN is handled. A test should cover two cases: a press started offline records nothing and shows the toast, and connectivity dropping mid-hold still lets the release end the recording.